The table sprite that manages the left, right and center piles still builds and casts its cards as the old FlipCard type. The rest of the codebase is moving to a single card sprite type, and other screens already hold that type, for example as the selected card. Cards on this table should be the same type as everywhere else. Otherwise the piles mix two card classes, and code that reads cards from a pile can fail on the cast.

This class extends MoveStateSprite. In the spot that makes the center pile interactive, it walks centerPile twice with an iterator. The first pass casts each element to FlipCard and sets flippable to true. The second pass sets radius to 20f. The method that fills the piles takes rightCards and leftCards, which are lists of Card2. For each card it builds a new FlipCard from the card's rank and suit at anchorX and anchorY, then calls attachCard and add on rightPile or leftPile. The shared card type is becoming CardSprite, and CardGameScreen already declares selectedCard as CardSprite. So wherever this table constructs or casts FlipCard, it needs to use CardSprite instead. If it doesn't, anything reading these piles as CardSprite may hit a ClassCastException.

I am swapping only the type and keeping the constructor arguments and the fields touched. That means (rank, suit, x, y) in the constructor, and flippable and radius on each card. I'll also update the javadoc so it says cards start as CardSprite. I'm leaving the local variable name flipCard as it is. I assume CardSprite offers the same constructor and public fields, but that still needs a check. CardHand5's attachCard and add should accept CardSprite. Any other FlipCard users elsewhere probably need the same swap. A test should fill both piles and confirm that every element is a CardSprite at the anchor. It should also confirm that after the center pile is enabled, each card is flippable with radius 20.